The old location question view has two faults. It crashes during initialisation when it has no question attached. When an answer is recorded a second time, the stored location answer is thrown away and a fresh one is created, so the question loses its existing possible answer. Both are wanted fixed: a missing question should not crash, and the existing answer item should be reused.

In the constructor, after inflating the layout and finding pickLocationBtn, the code reads question.isLocationEditable without checking question. If the view is built without a question, this throws. The fix is an early return when question is null, placed after the inflate and the button lookup so the layout still exists. I need to check that the rest of the constructor does nothing that must happen even without a question. Anything later that assumes the constructor ran fully probably needs a look as well.

In addAnswerToQuestion, the method comment says that after the first call question.accountPossibleAnswers is the same ArrayList as answers. Calling answers.clear() first empties that list, so after the first call the size check fails and a new PossibleAnswer is created each time. Moving the clear to after the item is taken from index 0 keeps the reuse that the comment describes. Copying the list would also avoid this, but reordering is smaller. Tests should cover building the view with a null question, and calling addAnswerToQuestion twice and checking that the same PossibleAnswer instance is kept.